A connectivity listener that unregisters itself from inside its own change callback currently throws ConcurrentModificationException, which breaks notification of the other listeners, including the dashboard's online indicator. Self-removing, one-shot listeners should work, and every other registered listener should still be told of the change.

Right now ConnectivityReceiver loops straight over the shared static connectivityReceiverListenerList while holding its lock, and calls onNetworkConnectionChanged on each entry. A listener that calls removeNetworkConnectionChangedListerner inside the callback changes that ArrayList mid-iteration. The lock does not stop this, because the same thread already holds it and Java monitors are reentrant. The iterator then throws ConcurrentModificationException. The list field's comment even documents this as a limitation. I'll iterate over a snapshot, new ArrayList<>(list), taken inside the synchronized block, and update the comment to say that listeners may add or remove themselves. Copying on each broadcast is cheap, since there are few listeners and broadcasts are rare. It is simpler than deferring removals or switching the field's type, which is public.

The test should register a listener that counts its calls and removes itself, then start MainActivity. It should check that turning connectivity off still flips the dashboard's tvOnline to red, which shows the other listeners are still reached. It should then turn connectivity back on and confirm the self-removing listener ran exactly once.